Batch persist and delete operations on collection and content elements can deadlock. A writer holds the database connection for the whole batch while readers hold a class's lock and wait for that connection. Batch writes should run without deadlocking against concurrent readers.

Right now the shared helper wraps the work in CollectionElement.getDao().callBatchTasks(work). Because all daos share one connection source, that batch holds the connection across every table it writes. Each individual write inside it still takes its class's DATABASE_LOCK. Readers do the reverse: they take the lock first and then wait for the connection. The writer ends up holding the connection and wanting a lock, while a reader holds that lock and wants the connection, so the two deadlock. I could try to take every class lock up front in a fixed order, but that means the helper has to know every type a batch touches. Calling work.call() directly is simpler and avoids the inverted ordering.

The cost is that the batch is no longer atomic, so a failure partway through leaves earlier rows written. That is why the javadocs on persistCollectionElementsInBatch, unPersistCollectionElementsInBatch and persistContentElementsInBatch must drop the "in one transaction" claim. The existing catch block still handles exceptions from work.call(). A test should run a batch write alongside a concurrent reader and check that both complete.